Loading the icon of a wallpaper plugin crashes the image loader's worker thread whenever the plugin supplies anything other than a plain bitmap icon, such as a vector or shape drawable. Those plugins should get a proper thumbnail like every other plugin, not a failure.

In the plugin-icon branch of AsyncImageLoader, the code casts the drawable straight to BitmapDrawable and calls getBitmap(). Vector and shape drawables are not BitmapDrawable, so the cast throws ClassCastException on the worker thread and the icon never arrives. I want to keep the cheap path for real bitmaps, guarded by an instanceof check, and render everything else myself. For those I create an ARGB_8888 bitmap of thumbSize by thumbSize, set the drawable's bounds to that square, and draw it through a new Canvas. That needs the android.graphics.Canvas import.

Rasterising at thumbSize is the natural choice because a vector has no intrinsic bitmap, and the thumbnail is all we need. A drawable whose intrinsic size is -1 still works, since I set the bounds explicitly. A non-square vector gets stretched to the square, which I accept for now. The fix should be tested in two ways. A vector or shape icon should produce a thumbSize-square bitmap without throwing. A BitmapDrawable should still return its own bitmap.